The code carries many casts that do nothing, such as `(Object)` on values already assignable to Object and casts to a type a method already returns. They clutter the code and trigger redundant-cast warnings. We want them gone across the affected classes, with behaviour left exactly as it is, so the warnings stop hiding real problems.

In TubeTemplateExpander, every `(Object)` cast sits on an assignment to an `Object` variable. The sources are `enumeration.nextElement()` on a raw `Enumeration`, which already returns Object, and an element of `ipGroups`. Since any reference widens to Object implicitly, these casts compile to nothing. Dropping them keeps every null check, break and instanceof branch exactly as it is. The same pattern appears in the helper wrappers, where `it.next()` on a raw Iterator is cast, and in the actions that cast `getSelection()`.

The other cases are different: `(TopologyObjI)` on `getLastPathComponent()`, `(Tube)` on `getTube()`, `(RefType)` on `getRefType()`. I only remove those because those methods are declared to return that type already. If one returned a supertype, removing the cast would fail to compile, so the build catches that. I'm not converting the raw Enumeration or Iterator to generics. That would touch more signatures than a cleanup should. No new test is needed; the build plus the existing tests for the expansion loops should pass unchanged.